The makeup shrink and stereo steps each expose their texture-pool field under a different numbered name (renderer2, renderer3). That hides what the field is and makes callers guess. Both steps should expose the texture manager under one descriptive name, and every wiring site should use it.

MakeupShrinkStep keeps a public TextureManager field called renderer2, and MakeupStereoStep keeps the same kind of field as renderer3. In MakeupShrinkStep the field is only used to create a sized texture, bind it as output, draw the warp mesh and unbind the framebuffer. The stereo step uses it the same way. The numeric suffixes say nothing and differ between steps that play the same role. They also read as if the field were a renderer, when it is a texture pool. In FaceMagicRenderer it is assigned from glContext, and in MakeupRenderer from texturePool.

I'll rename both fields to textureManager. That is a plain rename with no change in behavior. I'm not adding a constructor parameter or a shared base field, because the public field assignment is how callers wire it today. The other option would be a wider refactor. Every assignment has to follow the rename: shrinkFilter in FaceMagicRenderer, and shrinkStep and stereoStep in MakeupRenderer. I should still search the project for any other reference to renderer2 or renderer3. Compiling is the real check. Beyond that, a test should confirm the shrink output still accumulates across successive warps.